The Quran audio screen no longer builds against the current theme and data setup. Screen colours such as ScreenBackground now come from the shared AppColors holder in the `theme` package, and other screens reach shared singletons like DuaUrduTitles through their INSTANCE. The audio screen should follow the same pattern so it compiles and keeps its look and surah search unchanged.

Right now QuranAudioScreen imports ScreenBackground from app.quran.theme and reads SurahMetadata.surahs directly in three places. Those are the LaunchedEffect that starts a surah when surahNumber and player are both non-null, the blank-query branch of filteredSurahs, and the filter branch. The other screens are moving their colour imports to theme.AppColors and calling DuaUrduTitles through INSTANCE, so this file is now out of step. I will point the ScreenBackground import at theme.AppColors and route all three surah lookups through SurahMetadata.INSTANCE.surahs. I still need to check that SurahMetadata really exposes INSTANCE in the way DuaUrduTitles does.

I am not touching the search logic. The trimmed, lowercased substring match on nameEnglish, englishMeaning and the number string stays as it is, including a query of 1 matching 10 to 19. A test should check that a blank query still returns the full surah list, that "1" still matches the same numbers, and that a surahNumber given at launch still starts that surah once the player exists. The background colour should also look the same.